The SgSendgoodsPackageDomain class now lives in the cn.com.qj.bff.domain.da package, not the sg package. This file still imports it from sg, so it no longer resolves. It needs to point at the class's current home so the project compiles again.

Right now this file imports SgSendgoodsPackageDomain from cn.com.qj.bff.domain.sg, next to its siblings such as SgSendgoodsPackageReDomain and SgSendgoodsGoodsDomain. The class is probably being relocated to cn.com.qj.bff.domain.da as part of a wider package move. Another file gets the same import swap. Once the class is gone from sg, the old import breaks the build. The fix is to retarget the single import. Every use of the type in the file keeps its simple name, so no call sites need editing.

I considered leaving a copy or alias of the class in sg. That would give two types with the same name, and they would drift apart. Retargeting is cleaner. SgSendgoodsPackageReDomain stays in sg, and whether it should move too still needs a look. I also want to check that nothing else in the project still imports the class from sg. The main check is that the project compiles. Serialization or JSON mapping that relies on fully qualified class names should also be checked.